The doctor card adapter refers to its row layout, child views and drawables by raw integer resource IDs, and sets visibility with bare 0 and 8. These numbers mean nothing to a reader, and they quietly point at the wrong resource, or at none, as soon as resource IDs are regenerated after a layout, id or drawable is added or renamed. The adapter should refer to every resource by its name, so it stays correct across builds and can be read and reviewed. The other list adapters have the same problem and need the same treatment. Runtime behaviour must not change.

Right now `DoctorCardAdapter.onCreateViewHolder` inflates a layout given as a literal integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each with another literal ID, and keeps each one in `viewId` so the failure path can name the missing child. `onBindViewHolder` does the same for the Glide placeholder and error drawable and for the two status backgrounds. It also switches the overlay and shimmer with `setVisibility(0)` and `setVisibility(8)`. None of this says which layout or view is meant unless you look the numbers up by hand.

The cause is that nothing ties these numbers to the resources the layout actually declares. Resource IDs are assigned at build time. Adding one drawable or id can shift the values, and then this adapter inflates the wrong layout or fails to find a child and throws. The compiler can't catch it because any int is accepted. Using the generated R constants makes the build fail when a name disappears, and the code becomes readable again.

The fix is to import `com.galrevik.raigarh.R` and replace each literal with its named constant: `R.layout.item_doctor_card`, `R.id.btnBook`, `R.id.doctorShimmer`, `R.id.doctorShimmerOverlay`, `R.id.imageContainer`, `R.id.ivDoctor`, `R.id.layoutInfo`, `R.id.layoutMeta`, `R.id.tvDoctorName`, `R.id.tvExperience`, `R.id.tvQualification`, `R.id.tvSpecialization`, `R.id.tvStatus`, `R.drawable.dr`, `R.drawable.bg_status_available` and `R.drawable.bg_status_on_leave`. The visibility calls become `View.VISIBLE` and `View.GONE`. I could instead put private named constants in the adapter around the same numbers. That would improve readability but keep the fragility, so R is the only real fix. I'll keep the nested null-check structure and the `viewId` bookkeeping as they are. Rewriting the binding into something else is a separate change, and I want this one to be a pure substitution.

The risky part is the mapping itself. Every constant has to name the view the old number resolved to, otherwise a wrong constant swaps a child. Some field names don't line up with the resource names: `educationText` is found by `R.id.tvQualification`. That is fine, but I'll check each id against the layout XML rather than guess from the variable names. `R.id.btnBook`, `R.id.doctorShimmer` and `R.id.doctorShimmerOverlay` share their numeric values with `DoctorAdapter`. That fits one app-wide id namespace, so the shared names should match across both. I also need to confirm that `imageContainer`, `layoutInfo` and `layoutMeta` still exist in the card layout, since they are checked for presence only.

The same substitution belongs in `DoctorAdapter`, covering its layout, ids and the status colour pairs. It also belongs in `DoctorAdapter2` for the visiting-doctor layout and its seven views, and in `GalleryAdapter`. I'll search the rest of the project for remaining literals starting with 2131, so no adapter is left on raw numbers. The status texts "Available" and "On Leave", the Glide call shape and the shimmer tag handling all stay as they are.

For tests, an instrumented test should inflate a `DoctorCardAdapter` holder through a real parent and assert that creation does not throw, which proves every named child resolves. Binding an available doctor and an unavailable one should give "Available" with the available background and "On Leave" with the on-leave background. After bind, both the overlay and the shimmer view should be `View.GONE`.